When I post several replies in a row on a comment's detail screen, the reply count in the header only goes up once. The second reply shows the same number as the first. Each reply should raise the count by one, so the header stays accurate.

In CommentView.addComment, I take the parent from getParentComment(), build a copy with withCommentNumber(commentNumber() + 1), pass that count to header.setCount and post it in a CommentEvent. The copy is never stored anywhere. getParentComment probably reads the parent from the adapter's first item, so on the next reply it returns the old parent again and the count repeats instead of counting on. The fix is to write the incremented parent back into the CommentItem at adapter position 0 before updating the header. That makes the next call start from the new value. I keep the immutable withCommentNumber copy rather than changing the count in place, since the event posts that copy.

For the test, I extend the existing CommentActivityTest flow. After the first reply, it types a second one and sends it. It waits until the adapter holds six items, then lays out the list and idles the main looper. Finally it asserts that exactly one view shows the header text "回复 4".